The text-to-video code in Article2VideoUtils no longer compiles (or no longer picks the intended overload) when passing border sizes for content text and titles to the text picture. The outline width from `getTextContentBorderSize()` and `getTitleBorderSize()` needs to reach `setBorderSize` as a float again, so outlined text renders as configured.

In both the content-text and title paths, when a border color is set and isn't "0", the code sets the border color and then passes the DTO's border size straight into `textPicture.setBorderSize`, followed by the bold flag. The border-size getters probably return a wider numeric type now, likely double, because of a related change in the config DTOs. `setBorderSize` appears to take a float, so the value no longer converts implicitly. It may also resolve to a different overload.

The smallest fix is an explicit `(float)` cast at each of the two call sites. I don't want to narrow the DTO fields back, since that would undo whatever made them wider, and I don't want to add a double overload on the picture class. The narrowing can lose precision even on ordinary fractional values such as 0.1. I still need to search for other callers of these getters. A test should check that a configured border size, such as a fractional one, ends up on the text picture as its nearest float value.